The test classes' doc comments describe their scope by numbered "jobs" (for example "Jobs 16 (my page), 17 (settings)…"). Those numbers refer to nothing a reader can find in the project. Some assertions also use bare magic numbers where a named platform constant exists. The comments should say in plain words what each suite covers, and the assertions should read clearly.

MyPagesTest's class comment lists "Jobs 16 (my page), 17 (settings), 18 (about) and 21 (web page)". The numbers add nothing the words don't already say, and they point to a list nobody reading the test can open. I'm rewording it to "My page, settings, about and the web page." I'm doing the same in the sibling suites (StartTest, LoginTest, DownloadJobsTest, HomeBrowseTest, SearchDetailTest) so they all describe scope the same way. DownloadJobsTest keeps its class name for now, since renaming it is a separate step.

In the same file, the answer helper passes grant results as raw 0 and -1. Those equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll import PackageManager and use the constants. Behaviour is identical, and the intent becomes visible at the call site. The share test in SearchDetailTest has the same issue: it compares the scene against a literal 0, so I'm using SendMessageToWX.Req.WXSceneSession there. No test logic changes. The existing assertions are what pin this down, and they should pass unchanged.